The cancellation screens read the saved token and account from the key-value store through single-letter methods such as `e(...)`, with no clear meaning. Other reads in the same area use `decodeString`. The token and phone lookups in the second cancellation step should use the same named string read. The code should say what it does and stay consistent, and the behaviour should not change.

In `initView`, `CancellationTwoFragment` gets `mToken` and the local `phone` through `getDefaultStore().e(...)`, each followed by `?: ""`. The merchant observer fills `tv_account` the same way, reading `AppConfig.accountKey()` again from storage on every update. The method name `e` says nothing about its behaviour. Nearby code, such as the kefu phone and time reads in `CancellationResultFragment`, already calls `decodeString`. That sibling fragment also reads its token through `f(key, "")`, and it needs the same change.

I plan to replace all three `e(key)` calls here with `decodeString(key)`, the one-argument form. I keep the elvis fallback, so a missing value still becomes an empty string. That empty token is still passed on as it is today, including to the merchant query. I could use the two-argument `decodeString(key, "")` to match the result fragment, but I keep the call shape close to the current one. I still need to check that the one-argument overload returns a nullable String, and that it reads the same entries `e` did. Otherwise the account or token could come back empty. The result fragment's `vm?` reference is also being renamed to `viewModel?` as part of this cleanup. After the change, a test or manual check should confirm that a stored account shows up in both the dialog and `tv_account`, and that a missing token still turns into `""`.